When the network changes during float player playback, the player only asks again for the ISP cost of the media. The player should also show its loading state and hide a visible controller, so the user sees the stream may stall and the controller does not sit stale over the video.

Right now `observeNetworkChange` collects `networkMonitor.networkStates`. For each emission it reads the current media's type and calls `viewModel.fetchIspCost(type)`, returning early when there is no media. Nothing else reacts to the network change. So a controller that was showing stays visible, and no loading indication appears while the connection switches over. The fix is to set `viewModel.isLoadingFlow.value = true` and `viewModel.showControllerState.value = false` in that same collector, after the cost fetch. I am driving the existing state flows rather than touching the player view directly, since other observers probably already render from those flows. Because the new lines sit after the early return, nothing changes when there is no media.

I am also updating the KDoc to describe the new behaviour. The test should show the controller and assert it is fully visible. Then it sends a CONNECTIVITY_ACTION broadcast and waits past the monitor's delay of about 5 s. Finally it asserts the controller is no longer fully visible.